In ServerChoiceActivity, restartApp() and the clipboard text's touch listener use bare numbers: 67108864 as an intent flag, and 1 and 0 as motion event actions. Comments explain what each number means, but readers still have to trust that the comments match the numbers. The code itself should say which intent flag and which touch actions it means. Behaviour must not change: the same flag on restart, and the same grey/black colour switching on press and release.

Today restartApp() gets the launch intent for the package and adds the flag 67108864. A comment explains that this is the clear-top flag, then the method starts the activity. In the onTouch handler for mServerCliboardTv, an action of 1 sets the colour color_979797 and an action of 0 sets black. Any other action leaves the colour alone. The comments explain these numbers, so the intent is documented but not expressed in code. A wrong number next to a correct comment would be easy to miss. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN in place of the literals. Those are the values the comments already name, so behaviour is the same. The comments then only need to say why the code does this, not decode the numbers.

I'm keeping getAction() as it is and not switching to getActionMasked(). That would not change how these two actions are matched, and this task is only about naming the constants. For the same reason, the comparison order (constant on the left in the first check, on the right in the second) and the AppMethodBeat calls stay as they are. A test should check two things. First, the restart intent carries exactly the clear-top flag. Second, the text turns grey on ACTION_UP, black on ACTION_DOWN, and keeps its colour on ACTION_CANCEL.